The start test for opening MainActivity with no engine running builds its own new-task intent, idles, and waits by hand. That copies what the host's launcher-tap helper already does, so the two can drift apart. The test should open MainActivity the same way the launcher path is opened, and check the activity it actually got back.

Right now mainActivityOpenedWithNoEngineGoesThroughTheLauncherToTheDialer starts MainActivity from AppHost.app() with FLAG_ACTIVITY_NEW_TASK. It then calls host.idle() and host.passTime(Duration.ofMillis(100)), and checks the fragment on host.top(). AppHost.launch() already does the same start, idle and 100 ms wait, but only for LauncherActivity. So I'm giving launch an overload that takes the activity class. The no-arg form will delegate to it with LauncherActivity, which keeps its behaviour. The test then becomes a single host.launch(MainActivity.class) call.

One difference: launch also adds ACTION_MAIN and CATEGORY_LAUNCHER, which the hand-built intent doesn't have. That matches how Android opens an activity for a new task. MainActivity probably doesn't branch on those, but I'll check that. The test should keep asserting that PhoneService.isReady(), that PhoneEngine.getLc() is non-null, and that the returned activity's container holds a DialerFragment. With that, the Duration import goes, and an Activity import is needed.